In the camera settings screen, option groups have no shared way to show which option is currently chosen, so the highlight can drift or show more than one pick. The camera specs list also starts out untyped and null. Choosing an option should highlight exactly that one, and the specs list should always be usable.

Right now CameraSettingsController declares cameraSpecs as a plain Object that is never initialised. Any caller that wants to add to it or loop over it has to cast it and check for null first. I am making it a java.util.ArrayList created at declaration, the same way callbacksByUri is already a HashMap built up front. That lets the code that fills it, probably elsewhere, append entries without guarding. Callers that still cast it or compare it to null need a look.

For selection, I am adding a static helper on the controller. It goes through every child of a ViewGroup and calls setSelected with whether the key equals that child's tag. Deselecting all siblings is the point, because only setting the new option leaves the old one highlighted. I compare with key.equals(tag) so that a child with no tag simply ends up unselected. A null key would throw, though, so callers must pass a real key. A test should check that exactly one child is selected after a call, that a second call moves the selection, and that untagged children stay unselected.